The red-packet scan screen now produces a SearchItem from the scan.general.app.model package. It should open the red-packet result screen directly once a reward is granted, instead of going through the old award dialog helper. The result activity still only accepts the older IdentifyResultBean. Until it takes the scan's result item, that hand-off cannot compile or carry the recognized item over.

RedPacketResultActivity stores its result as an IdentifyResultBean from app.identify.general.model. It takes that type in its static start method and casts getSerializableExtra("dataBean") back to it in onCreate. Meanwhile the scan activity is moving to scan.general.app.model's SearchResult and SearchItem. Its showAwardDialog will call RedPacketResultActivity.start with a SearchItem. So the result screen's field, start signature and cast all need to switch to that SearchItem, along with the import. The coin, isSpecial and location extras stay as they are. I am changing the type rather than adding a converter from SearchItem to IdentifyResultBean. The scan flow no longer builds the old bean at all, and keeping two shapes for one result would just add glue code.

Several things still need a look. The bean still travels as a Serializable extra, so SearchItem in its new package must implement Serializable, or the put will not compile. I also need to check that whatever the activity reads from resultBean, for example for ItemInfoDialog, exists on SearchItem. Any other caller of start that passes IdentifyResultBean has to be updated. A test should start the activity with a SearchItem extra and assert it reads back intact. A missing or null extra should leave resultBean null without a crash.